When a user taps a phone number in the in-app web view and grants the call permission from the system dialog, the app immediately places the call without another tap. The call should only start from a fresh tap by the user once permission exists.

Today `callPhone` dials directly if CALL_PHONE is already granted. Otherwise it stores the number in `mPhoneNum` and asks for the permission. The activity then overrides `onRequestPermissionsResult`, and when the request code matches `MY_PERMISSIONS_REQUEST_CALL_PHONE` and the first result is granted, it calls `callPhone(mPhoneNum)` again. That callback is what starts a call straight from the permission dialog. I want the request to only obtain the permission. The user then taps the number again, and the already-granted branch dials.

The simplest fix is to drop the override and the cached `mPhoneNum` field entirely. I could instead keep the override and show a prompt, but keeping state just to avoid a call adds nothing. With the override gone, the callback falls back to whatever `BaseActivity` does, which probably needs a quick check. The `PackageManager` import may still be used by the permission check in `callPhone`, so I'll confirm before touching imports.

A test should pin down three things. Granting the permission places no call. A second tap after granting does place the call. Denying does nothing and does not crash.